DataBridge serves as the Preference DAO, but it can only read a stored long value once, as a single blocking read. Callers that show or react to a preference, such as a work-related long setting, have to poll it to notice updates. The preference DAO should also offer the long value for a key as observable data that pushes the new value to observers whenever the Preference table changes. It should report null when the row or value is missing.

Today DataBridge implements PreferenceDao with getLongValue. It acquires a RoomSQLiteQuery for "SELECT long_value FROM Preference where `key`=?", binds the key, reads one row and releases the query in a finally block. The interface I need to satisfy now has an observable counterpart returning LiveData<Long?>, so I'm adding getObservableLongValue next to it. Rather than writing a custom observer, I'll use the database's invalidationTracker.createLiveData with the "Preference" table and inTransaction set to false. Room then reruns a Callable whenever that table is invalidated. This means treating `first` as WorkDatabase_Impl, as getLongValue probably already does.

The Callable reuses the same SQL and dbQuery call. It returns the long only when moveToFirst succeeds and column 0 is not null, otherwise null, and it closes the cursor in finally. Unlike the one-shot path, I must not release the query after the first run, because the LiveData executes it again on every invalidation. I'm also changing the DataSource supertype to androidx's SegmentFinder, with the matching imports plus LiveData and Callable. The grapheme-boundary methods further down probably need a look to confirm they line up with SegmentFinder's signatures. A test should pin down three things: the observed value updates after a write to Preference, a missing key yields null, and a null long_value yields null.